In the session query handler, the loop over a CoA-ACK's attribute list casts each element to RadiusAttribute by hand. That cast is noise, and it would throw on any element of another type. The loop should work with the list's own element type directly and behave the same for Cisco-AVPair processing.

Right now, when a CoAACK comes back with non-null attributes, the handler loops over packet.attributes.attributeList. It casts each element to RadiusAttribute and then checks attributeName for "Cisco-AVPair" before parsing the value with PcrfErrorCode.parse. The cast is there probably because the list was once seen from Kotlin as untyped. If attributeList now yields RadiusAttribute, or a subtype that exposes attributeName and value, the cast does nothing, and the import exists only to serve it. I still need to confirm what element type the list actually carries. Other changed files may be what makes that type visible here.

I'll iterate the list directly and name the loop variable attribute, which keeps the rest of the loop body untouched. I'll drop the RadiusAttribute import once nothing uses it, and the comment about the cast throwing goes with the cast. The null check on packet.attributes stays. A test should feed a CoAACK that carries Cisco-AVPair attributes and check the error code it parses, plus one CoAACK with null attributes.